Several pointer-input helpers have names that say they collect flows, for example CollectAndRunCoroutine, CollectFlowCoroutine and CollectorCoroutine. In fact they detect taps. The misleading names make the screens that use them hard to read. They should be renamed to say what they do, with no change in behavior.

In WonScreen, the remembered tap block calls CollectAndRunCoroutine with the PointerInputScope, function0 and the continuation. That helper only runs scope.detectTapGestures and calls onDone on each tap. It collects nothing. CollectFlowCoroutine in StatsScreens and LeaderboardScreenKt sets a MutableState<Boolean> from onPress and invokes the callback. CollectorCoroutine ignores every tap. I'll rename them to RunOnTapCoroutine, PressFlagTapCoroutine and IgnoreTapsCoroutine. Leaving the names alone and only adding comments would not fix the confusion at the call sites. Those sites name only the function, so the function name is what has to carry the meaning.

This is a pure rename. Every caller must switch to the new name and its matching Kt facade class, or the build breaks. That includes WonScreen, StatsScreens, LeaderboardScreenKt, probably others, and whatever calls IgnoreTapsCoroutine, which still needs a look. The remember logic stays as it is: the block is rebuilt only when onTap changes or the slot holds E.k_2.a. The existing tap tests should still pass unchanged: a tap fires the callback once, and the press flag toggles.